The "about" screen fragment is built on a different fragment base class than the other screens in the app, which use the support library Fragment, and its lifecycle and intent calls go through methods with unclear names. It should be an ordinary support-library fragment like the rest. The host can then show it the same way. It should still inflate its layout and open the Facebook page when the button is tapped.

Today Oprogramu_Fragment extends androidx.fragment.app.b. It builds its view in an override named x and launches the ACTION_VIEW intent through a call named T. It also overrides r(), which sets I0 = true and calls S(). What those names mean is unclear, and none of them exist on android.support.v4.app.Fragment. The other fragments in this module, such as NoteEditFragment and the radio station forms, extend the support Fragment and use onCreateView. So this one stands apart and probably cannot be added by a host that works with the support FragmentManager.

I'll switch the base class to android.support.v4.app.Fragment and rename x to onCreateView. The inflate call with attach set to false stays. The two T calls become startActivity with the same Facebook URL. I'll drop the r() override entirely instead of mapping it to some lifecycle callback. Its meaning is unclear, and the standard base class handles its own state. The public no-arg constructor stays so the framework can recreate the fragment. Whatever activity adds this fragment still needs a look to make sure it goes through the support FragmentManager. A test should check that onCreateView returns a view not attached to the container. It should also check that clicking img_btn_mojeandroidappostale fires ACTION_VIEW with that URL.